When I pick an aspect ratio in the ratio panel, apply it, and open the ratio panel again, the menu does not show my earlier choice. It should open with the ratio I already set checked, so the editor reflects its current state and doesn't mislead users.

Right now VideoEditAloneActivity.start only puts the scenes and the panel name into the intent. commit() returns the scenes plus the edits bundle. VideoEditActivity reads "ratio" back into O0.aspectRatio, but nothing carries the chosen radio button back into the panel on the next open. The test in this file calls start with the old four-argument signature. I'm adding a Bundle of extras to start and merging it into the intent. The editor keeps a panelState bundle with "ratio" and "ratio_id" and hands it over on every panel click. I could rebuild the menu choice from the float alone, but near-equal ratios map poorly to button ids, so commit also reports FilterMenu's selectedId as "ratio_id" when that fragment is showing.

The editor falls back to the stored id, and to rbRatioOriginal by default, when a result has no "ratio_id", such as a filter-only commit. Every caller of start has to change. Here I pass an empty Bundle so the test runs as before. FilterPanelsTest should reopen the panel with the actual result intent and check that rbRatio1x1 is checked, which pins down the round trip.